The calendar setup in ClusterCalendarActivity is hard to follow. The method that prepares the calendar days is called as if it fetched selected dates, and the callback that displays the days is named as if it cleared the selection. There are also one-use temporaries for the start date and the observable. The code should read for what it does, with no change in behaviour.

The activity builds `start` from the first place event's entry time and `end` from the last event's leave time, or from now if that event is still active. It then runs `calendarView.prepareDays()` on the io scheduler and calls `calendarView.showDays()` on the main thread. The names do not match this. `getSelectedDates` only delegates to `prepareDays`, and `clearCalendarSelection` only calls `showDays`. A reader could easily think the subscription touches the selection. The `startDate` local is declared well before its single use, and the `Observable<Void> s` variable exists only to be chained on.

I am renaming the two methods after the calendar calls they wrap, `prepareDays` and `showDays`, and calling the unused Void parameter `unused`. I am also inlining the start date and chaining directly off `Observable.fromCallable`. I considered dropping the wrappers and using method references on `calendarView`. I am keeping them because `fromCallable` needs a Callable returning a value and the subscriber takes the emitted Void, so the thin adapters stay.

Behaviour should be identical: the schedulers, the order of work, and the start/end computation before logging are all unchanged. Since nothing else references these private or final methods, probably no other code needs updating, though I should still confirm that. Any test would only need to confirm the calendar still renders the event range.